The web archive saver shows its toasts through `ToastUtils.showToast`. The rest of the codebase is moving to a single toast entry point, `AppUtils.showToast`: the permission callbacks and listeners now use it in place of `AppUtils.showMessage`. The saver is one of the last places still calling the older helper. It should follow the shared convention for every message it shows. These are the "not enough space" notice, the duplicate-file tip, and the save-result toast. The wording and duration of each message stay the same, so toast behaviour is consistent across the app.

Today `WebArchiveSaver` calls `ToastUtils.showToast(appContext, text, 0)` in several places. One is the "not enough space" branch when `DownloadFileUtils.getSavedPageDir` returns null, which appears in both save paths. Another is the duplicate-save tip, `save_duplicated_mht_file_tips`, shown when `duplicated` is true and again in the older-WebView conversion branch. The last is `showResultToast`, which picks between two numeric string resource ids based on `success`. Elsewhere the codebase is standardising on `AppUtils.showToast(context, message, duration)`, for example in the permission callbacks. This class is an outlier that still goes through a separate helper.

The fix is a straight call-site swap to `AppUtils.showToast`, keeping the same arguments: the same context, the same string and a duration of 0 everywhere. I could leave `ToastUtils` as a thin forwarder instead. That would still mean two names for the same action, though, which is exactly what the wider cleanup is removing. I'm not changing the hard-coded resource ids in `showResultToast`. Their meaning is unclear from here, and changing them is outside this task.

Before I switch, I need to confirm that `AppUtils.showToast` accepts a `Context`, a `String` and an `int` in that order. I also need to check that it treats 0 as the short duration, the same way `ToastUtils` does. If `ToastUtils` has other callers or marshals calls to the main thread, I have to check whether `AppUtils.showToast` does the same. The conversion branch runs inside a callback, so a thread difference would matter there. The `ToastUtils` import probably becomes unused and should go. A test should confirm that each branch still shows the same text: low space, duplicate save, and the success and failure results.